When printing an AA7 declaration from the Stampa menu, the template PDF is looked up under the AA9 printer's models directory instead of the AA7 one. If the two locations differ, the AA7 print can fail or use the wrong template. It should use AA7's own models location.

In mnuStampa_ActionPerformed, the AA7 branch builds its output path from StampaAA7.ROOT and StampaAA7.barra. It then constructs StampaAA7 with the template path StampaAA9.ROOTMODELLI + "AA7.pdf". That mixes the two classes, probably a copy-paste slip from the AA9 branch. It works only as long as StampaAA9.ROOTMODELLI happens to equal StampaAA7.ROOTMODELLI, and that equality still needs a look. If either constant is configured differently, the AA7 template would be looked up in the wrong folder and opening it would likely fail.

The fix is to read ROOTMODELLI from StampaAA7, matching how the output path already reads ROOT from StampaAA7. Only the constructor argument changes. The setDich, setGen and setNta calls and the output stream stay as they are. I should also check the other printing branches for the same cross-class reference. A test should confirm that AA7 printing resolves its template through StampaAA7.ROOTMODELLI.